When a viewer opens a fans group page from the fans dialog and then closes it, they should land back in the fans dialog on the same tab they opened the page from. Other code also needs to reach the live view's half web view and its base view through the live view interface.

Today `BaseLiveViewImpl` keeps `baseViewImplByFragment` as a private constructor property. The current half web view is reachable only through `getmHalfWebView()`, which returns `mHalfWebView`, and `AnchorBaseViewImpl` overrides a `getHalfWebView()` function that delegates to it. I want a close callback for the half web view that reopens the fans group dialog through `showFansGroupDialog(defaultIndex)`, so the tab index has to be captured when the page is opened. Code working against `BaseLiveView` also needs to reach these objects. So I expose `baseViewImplByFragment` as an override of an interface property, and I declare `halfWebView` as a property with an open default in `BaseLiveViewImpl` returning `mHalfWebView`.

`AnchorBaseViewImpl` has to switch from the function override to a property override, which still delegates to `super.getmHalfWebView()`. The interface declaration needs the matching change, and probably other callers of `getHalfWebView()` do too, which needs a look. Because `halfWebView` is declared as `HalfWebView?`, it can be null, and callers must handle that. A test should check that closing a page opened from the fans dialog reopens the dialog on the same index, and that `halfWebView` returns the currently shown instance.